The hotel search history store and the repository interface it implements refer to reactive types by short, unclear names such as b_2, o_2 and a_2, imported from packages like we and uf. A reader cannot tell what getRecentHistory or saveItem return, or which scheduler the background work runs on. The same names show up in many other classes. Callers and maintainers should see the standard RxJava types and schedulers directly in these signatures, so the code can be read, reviewed and used without guessing. Behaviour should stay exactly as it is.

The store has runWithFallback, which wraps a callback in b_2.fromCallable, subscribes on a_2.c() and swallows errors through onErrorResumeNext(EmptyOnError). getRecentHistory returns o_2 of a list of HotelsSearchHistoryItem, and saveItem returns a b_2. From how they are used, these are plainly RxJava types. fromCallable plus onErrorResumeNext on a return that carries no value points to Completable. A list-emitting stream built with flatMap points to Observable. a_2.c() used as a subscribeOn target is probably Schedulers.io(). Other classes use the same aliases: b_2.concatArray, o_2.combineLatest, j_2.empty() and subscribeOn(uf.a_2.c()). That makes the mapping to Completable, Observable, Maybe and Schedulers.io() consistent across the project.

I will replace the aliases with real imports from io.reactivex. I won't add typealiases over the short names, because that keeps the indirection and only moves it somewhere else. SearchHistoryRepository declares the same two signatures, so it has to change together with the store or the overrides stop matching. Other classes that use the aliases get the same treatment, either with imports or with fully qualified names where that is simpler.

Nothing about behaviour should move. Failures in saveItem still disappear, and the comment there about callers being unable to tell whether the item was saved stays true. The thing to check is that every alias really resolves to the RxJava class I assume. If a_2.c() were computation() rather than io(), the work would run on a different thread pool, so I should confirm that before relying on it. Existing tests should compile and pass unchanged. A useful test would pin down that saveItem completes normally even when the DAO throws.